Several view holders and fragments import the greenrobot EventBus under the unclear alias c_2, so calls like c_2.getDefault().post(...) are hard to read and search for. The code should refer to EventBus by its real name everywhere, and no event posting should change.

Right now this saved-question view holder imports de.greenrobot.event.EventBus as c_2. When a row is clicked and the list was bound with from == "search", it posts an EventWrapper carrying savedSubjectQuestionData with the tag "search_library_question_click" through c_2.getDefault(). The alias has no meaning. Anyone grepping for EventBus usage misses these call sites, and the same alias shows up in the test-series, PYP, course, video, enroll, doubt, goal and custom-group holders too.

I'll drop the alias from the import and use EventBus directly, doing the same across the other files so the codebase stays consistent. This only renames the identifier. The posted objects, the tags and the conditions around each post stay exactly as they are. Before removing the alias, I still need to check that no file already has another symbol named EventBus in scope. A test, or a check of the compiled behaviour, should show that clicks still post the same events under the same conditions.